The location request class is still called LocationRequest2, yet its toString prints "AIMLocationRequest", so logs and code use different names for it. Rename the class to AIMLocationRequest everywhere, which changes the public type that callers build and pass to requestLocation.

Today this repository's requestLastKnownLocation builds a LocationRequest2 with RequestType.LAST_KNOWN_LOCATION, an empty Bundle and the obtaining_location text, then hands it to LocationManager.requestLocation. The class already labels itself "AIMLocationRequest" in toString, and its doc comment has to say so explicitly. I rename the class to match its label rather than changing toString, because the log label is the name people already see. Then the comment only needs to mention that permissionRationalText is not printed.

Nothing about behavior changes: same constructor parameters, same defaults, same toString output. Every reference has to move together, or the build breaks. That covers the imports and constructor calls here, in Analytics and in both view models; the requestLocation signatures on LocationManagerInterface, LocationProviderInterface, LocationManager and both FrequenciesFragments; currentRequest; and the KDoc link. Other callers probably exist and still need a search. A test only needs to confirm that toString still starts with "AIMLocationRequest(" and that the project compiles.